The draw result screen reads its theme through helpers whose names say the wrong thing. The colour palette comes from something called `Typography.primaryColor`, and text styles come from `Typography.footer`, even when the result is the primary, muted, outline or border colour, or the value style. This misleads anyone reading or changing the screen. The file also relies on loose types where a ticket card and the two toggle actions expect specific ones. Theme lookups here should read plainly as "colours" and "typography". What is drawn must not change.

Right now every colour in this composable comes from `Typography.primaryColor(composer)`: the card's primary and secondary, the outlined buttons' border and onSurface brush, the icon background (primary or muted), the icon tint, the badge fill and text, the title colour (primary or outline) and the subtitle colour. Text styles come from `Typography.footer(composer)`, which hands back both `footerStyle` and `valueStyle`. The names suggest a single colour and a footer style. In fact each call returns the whole palette or the whole type scale, and the code then picks one field. That mismatch is the problem. It does not cause a rendering bug, but it makes the theme code hard to read.

I'm moving these lookups to a theme access point with two plainly named entry points, `ThemeAccess.colors(composer)` and `ThemeAccess.typography(composer)`, and reading the same fields as before. I could keep the old `Typography` helpers and just add comments, or rename only one of them. Neither fixes the misleading call sites, and this file calls them more than a dozen times. A straight substitution field for field is easy to check by eye. It keeps every argument, alpha value (0.6, 0.7), size and flag exactly as it is now.

This cleanup also runs into two typing issues in this file. `TicketUiKt.ShowTicketCard` wants a `UiComposer`, so I pass `(UiComposer) composer`. The `MutableStateAction` instances built for the two outlined buttons take a Compose `MutableState`, so `trueChecker` and `falseChecker` are cast to `androidx.compose.runtime.MutableState`. Their declared types are probably broader than that. I should check that the composer here really is a `UiComposer` at runtime, and that both checkers really are `MutableState` values, because a bad cast would only fail once the screen runs.

Things that must not move: the start/end group pairs around the compact branches, the group keys, and the remember logic. That logic builds each `MutableStateAction` only when the slot holds `ComposerSlots.EMPTY` and then reuses it. Both actions stay tied to the checker seen at first composition, the same as now. The title colour branch closes its group once after the if/else, while the icon branches close inside each branch. I keep that shape as it is, since changing it would unbalance composition.

Other places make the same kind of naming fix. Shape clipping calls such as `LeaderboardRenderer.withShape` become `ClipModifiers.clip` or `clipToShape`. `IconComposable.image` becomes `IconRenderer.render`. Slot styles get clearer constant names. `ShimmerPlaceholders` gains a cached `ShimmerAvatar` vector. I still need to confirm that `ThemeAccess` exposes `colors` and `typography` with the same field sets (`primary`, `secondary`, `border`, `onSurface`, `muted`, `outline`, `footerStyle`, `valueStyle`). I also need to check whether any other callers of the old `Typography` helpers still exist before retiring them.

A test should fix the visible output for both compact and non-compact modes. That means the icon background and tint, the title colour and weight, the badge colours, and the footer text colour at 0.7 alpha and 11 sp, checked against the same theme values as before. It should also tap each outlined button and check that it toggles the expected state, so the new casts are exercised. Compiling the module is the first check that the types line up.